In the undo tool of the face-melter, vertices outside the brush radius are still being changed: their weight goes negative beyond the rim instead of stopping at zero. Also, the selection after a move is centred somewhere other than the point the weights are measured from. Undo should affect only vertices inside the brush circle, and the selection should follow the same centre the weights use.

Right now FaceMelterUndoTool computes distFactor as (d - v.distance(mLastX, mLastY))/d, scales it by 0.25, and passes 0.9 times that to v.undo. Inside the radius this falls from 1 to 0. Any selected vertex farther than d gets a negative factor, though, and undo with a negative amount probably pushes it away from its original position instead of toward it. The comment says the weight reaches zero at the rim, but nothing keeps it from going below zero beyond it. I'll clamp the factor at zero after the 0.25 scale, so the stated 0.225 maximum still holds.

The move handler calls mData.setSelection(x, y, mDistance), while the weights are measured from mLastX/mLastY. I'll select around mLastX/mLastY instead so the two agree. The push tool has the same call, so it gets the same fix. A test should check that a vertex beyond d is left untouched, and that the selection is centred on mLastX/mLastY.